In ImitatorInserter the static field holding the imitator manager is named `core`. That reads like a reference to the plugin core, not to the ImitatorManager it actually holds. The field should be renamed so it says what it holds and the class is easier to follow, with no change in behaviour.

ImitatorInserter keeps a private static ImitatorManager in a field called `core`. The constructor sets it from PluginCore.getInstance().getImitatorManager(), and insertImitator logs a warning and uses it to call addImitator. The name `core` suggests the PluginCore instance, but the field holds the manager. This matches a wider cleanup of misleading local and field names across the plugin, such as `viewers` holding a layout name and `caseType` holding a target string. I am renaming the field to `imitatorManager` and updating both places that use it: the assignment in the constructor and the addImitator call.

The field is private, so nothing outside this class should be affected. Behaviour stays identical: the static field is still only set when an instance is constructed, and insertImitator still depends on that having happened first. No test needs to change. Any existing test should still pass, showing that the manager receives the imitator once ImitatorInserter has been constructed.